The view binding classes for our screens, such as the training sport finish screen, are full of redundant casts. Every lookup wraps Utils.findRequiredView in a (View) cast, even though it already returns a View. Every field assignment also repeats the target type as a cast, even though Utils.castView is already handed that class. The noise makes these classes harder to read, and IDEs and lint flag the redundant casts as warnings. I'd like the casts gone across the binding classes. Binding behaviour must stay exactly the same: the same ids, the same error messages, and the same type checks.

Right now the TrainingSportFinishActivity_ViewBinding constructor binds seven fields: finishTimeText, kcalText, kcalLikeText, consumeTimeText, sportNumText, addFeedBtn and closeImg. Each one takes two statements. The first finds the view by id with Utils.findRequiredView, using a message like "field 'finishTimeText'". The second passes that view through Utils.castView along with the expected class, whether TextView.class, Button.class or ImageView.class. Both calls carry explicit casts, (View) on the find and the field type on castView. The other binding classes, StageSportListActivity, DietPlanListAdapter$MyViewHolder, SlimDietRecordMealViewHolder and CalendarSelectorPopupWindow, follow the same pattern.

The casts are redundant. findRequiredView is typed to return View, and castView takes a Class<T> argument, so it is probably generic and returns T. The compiler can infer the field type from the class literal, which makes the outer cast noise. I'll confirm the signatures in Utils before relying on that, since a castView that returns View or Object would fail to compile without the cast. One alternative would be to switch to findRequiredViewAsType and collapse each pair into one call. That would change more than I want, though. The two-step form is what the comments in the other binders describe: findRequiredView throws on a missing id and names the field, and castView throws on a wrong type. So I'll keep both calls and only strip the casts.

There are a few edge cases. In StageSportListActivity, titleBgView is deliberately kept as a plain View and assigned directly, so it has no castView call. After the cleanup it only needs the (View) removed from its findRequiredView line. The runtime type check lives inside castView through the Class argument, so dropping the source-level cast leaves the failure on a mismatched layout unchanged. Generic inference does add an implicit checkcast at the assignment, but that check is already covered by castView. The ids, message strings and class literals stay identical, and the unbind path is left alone.

Since this is a pure refactor, a test should pin down the existing behaviour. Binding against a layout that contains all seven ids should populate every field with a view of the correct type. A layout missing one id, say close_img, should still throw with the message that names 'closeImg'. A layout where an id maps to the wrong widget type should still fail inside castView. Beyond that, a clean compile with fewer warnings across all the binding classes is the main evidence.